The course catalog classes have numbered names like CourseCatalog2, CourseCatalog4, CourseCatalog5, CourseCatalog6 and ProgramCatalog2. These say nothing about which level they hold. Rename them after their content (Matric, O-Level, A-Level, entry tests, bachelor programs) so that readers of the listing and detail code can tell which catalog is which. Behaviour stays the same.

The catalog(int kind) switch maps each kind to a static list. Kind 1 gives CourseCatalog6.allCourses, 2 gives CourseCatalog4.allCourses, 3 gives CourseCatalog2.combinedCourses, 4 gives CourseCatalog5.allCourses and 7 gives ProgramCatalog2.allPrograms. Nothing in those names says which is Matric and which is O-Level, so anyone editing the switch has to open each class to check. The listing screens settle it: "Secondary / Matric" lists CourseCatalog6, "O-Level" lists CourseCatalog4, "A-Level" lists CourseCatalog2, the entry-test screens use CourseCatalog5, and "Bachelor's Degree" uses ProgramCatalog2.

I rename the classes themselves rather than adding comments to this switch, so every call site reads clearly. Only the class names change. The field names allCourses, combinedCourses and allPrograms and the kind mapping stay as they are. Other places also need updating: the screens that call CourseScreens.list, the entry-test lists in Preconditions, the Course javadoc, and CourseRoutesTest's imports. The existing route tests should still pass with no change to what they assert.